The series screen's activity calls the support library through single-letter methods (`NavUtils.a`, `getSupportFragmentManager().d`) whose meaning is unclear from the code. Anyone reading or changing it has to guess what these calls do, and the same kind of calls run through the seasons fragment and the show screen. The calls should use the library's documented method names, with unchanged behaviour: up navigation returns to the parent and is still tracked, and the info, related-shows and seasons fragments are found by their layout ids.

Today `onOptionsItemSelected` handles `android.R.id.home` by calling `NavUtils.a(this)`, then `viewModel.trackNavigation(1)`, and returns true. `onCreate`, `bindRelatedShows` and `bindSeasons` each get a fragment by calling `getSupportFragmentManager().d(...)` with a `com.welmeren.R.id` value and casting the result to `DetailsInfoFragment`, `SectionsFragment` or `SeasonsFragment`. Going by context, these are the up-navigation-from-same-task call and the fragment-by-id lookup, but the names make that unclear and probably do not match the library's public API. That is the cause: nothing is broken in the logic, the calls just cannot be read.

I am changing only the calls, to `NavUtils.navigateUpFromSameTask` and `findFragmentById`. Everything around them stays as it is: the ids, the casts, the tracking call after up navigation, and the order in `bindSeasons`, where `setSectionTitle("Related")` and `setSeries` run before `filterSections`, as its comment requires. I am not adding a wrapper or helper for fragment lookup. That would bring in a new abstraction when the library's own names already say what happens. The same renaming is needed in `SeasonsFragment` (its tab listener, its child fragment lookup, `removeAllTabs`, `getPosition`, and the `onTabSelected`/`onTabUnselected`/`onTabReselected` overrides) and in `NewShowActivity` (RxJava schedulers, the disposables, Timber and Glide). The other call sites in the project still need a look.

One edge case: `findFragmentById` returns null if the id is not in the inflated layout. `onCreate` then calls `infoFragment.bindSeries` straight away, so it depends on `activity_series` declaring `fragment_info`. That is true today as well. A test should check that pressing home navigates up and records `trackNavigation(1)`, and that all three fragments resolve to non-null instances of the right types after `onCreate`.